The bumper-game chat room fragment no longer lines up with the chat room base class and model it builds on. Its overrides of the seat-layout, seat-click, mic-state, leave-seat, chat-input and pendant hooks use method names the base no longer declares. It also calls a seat request and a profile helper by names that have changed. The fragment should hook into and call the current base and model API under their present names, so it builds again. The behaviour in the game room must stay the same: seat taps, player icon taps, leaving the seat, mic mode changes and the disabled chat input.

Today the bumper fragment overrides onSeatLayoutChanged, onSeatClick, onMicStateChanged, onSeatLeft, isChatInputAllowed and showPendant. It calls openUserProfile and ChatRoomModel.getPdGodList. Each override carries @Override, so once the parent ChatRoomFragment stops declaring those names the file fails to compile. If the annotations were dropped instead, the methods would quietly stop being called. The sibling fragments for order rooms and the inverted challenge are being moved to the parent's current hook names in the same pass, for example loadDefaultBackground, resetQueueState and resetMessageListLayout. That tells me the base class API is what moved, and each subclass has to follow it.

I will rename each override to the name the parent probably declares now, and keep every body as it is. That gives notifySeatLayoutChanged, which still logs and calls updateSeatState, and onSeatClicked. It gives refreshMicState, which still leaves the game when single is false, and isChatEnabled, which still returns false. It gives setGamePendant, which stays empty. The seat request in the player-click handler becomes occupyRoomSeat, with the same fragment, room id, seat id, user id and LoadingObserver arguments. The profile helper becomes showUserCard, both in onPlayerIconClicked and in the occupied-seat branch of onSeatClicked. I am not adding a compatibility layer or keeping the old names as forwarding methods. These are framework hooks, and a stale name only hides a missed override.

The one mapping I am least sure of is the leave-seat hook. The parent's matching method is onGiftPanelClosed. It is called from the branch where fromNum == 2 and the user id matches the local user. Its override still calls super and then has gameManager leave the game with the "已成功下麦、退出本轮游戏" toast. That name does not obviously describe leaving a seat, so I will check the parent. I want to confirm that this is the method fired when the local user leaves a seat. If it is, the game exit stays tied to the right event. If it is not, the fragment would pull the user out of the game whenever the gift panel closes.

Some things stay the same on purpose. The occupied-seat check is still !seat.isNoUser() together with a nonzero getRoomId(). A user who already holds a seat still gets no seat menu. A null seat still returns early. For the call-site rename, I still need to confirm that occupyRoomSeat takes the same argument order and observer type that getPdGodList took. Otherwise seat ids and user ids could swap without any compile error, since the types may match.

To test this I will first rely on the build, because the @Override annotations will flag any name that is still wrong. Then I will exercise each hook in a bumper room. Tapping an occupied seat or a player icon should open the user card. A seat change should refresh seat state. Switching to non-single mic mode should leave the game. Leaving the seat as the local user should show the toast and exit the round. The chat input should stay disabled.